The deep-link check in the entry-activities test only proves that HandleRefluxActivity forwards a link once it is started directly. It never checks that the link actually reaches that activity, and it uses a vvmusic:// address rather than the mvbox:// one NotificationActivity builds. The test should confirm that this real link, opened as the system opens it, resolves to the deep-link entry, so a broken or missing intent filter fails the test.

Right now deepLinkIsForwardedWithATimeStamp builds an ACTION_VIEW intent for vvmusic://deeplink.example/app?moduleName=room and immediately calls setClass to HandleRefluxActivity. Routing is therefore forced, and the scheme never matters. If the manifest filter stopped matching the mvbox scheme that NotificationActivity emits, the test would still pass. The second half of the test, the timestamp forwarding to WelcomeActivity, is fine and stays as it is.

I'll switch the URI to mvbox://deeplink.example/app?moduleName=room, which is the link NotificationActivity builds. I'll add CATEGORY_BROWSABLE because that is how the system delivers a link opened from outside, and an intent that carries BROWSABLE only matches a filter that declares it. Before setClass, I'll ask the application's PackageManager to resolveActivity the intent with no flags and assert that the resolved activityInfo.name is HandleRefluxActivity's class name. That pins the manifest routing. I still need setClass afterwards, since Robolectric.buildActivity wants an explicit activity, and the forwarding check runs on the same intent. If nothing matches, resolveActivity probably returns null, and the test would fail with a NullPointerException instead of a clean assertion. That still fails loudly, so I accept it. I'll also extend the class comment to say that a deep link resolves to its entry. The push-to-tab path is covered by its own launch test, so this test stays focused on routing.